ContextEngineResources is meant only to hand the engine files, assets and locale from an Android context. It also acts as a background loader tied to an EmojiCompat-style callback and thread pool. That is unrelated to the T9 engine, which loads its word lists itself, and it drags extra dependencies into the class. This loader role should be dropped so the class does only its resource job.

Today ContextEngineResources implements both EngineResources and n1.i. Its override of a(V1.j_2) builds a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and a thread factory named "EmojiCompatInitializer". It then runs an n1.l_2 job with the callback. The class comment admits this second role. The engine resources never need it: the trie engine reads words/<tag>.txt through openAsset during initialize. The loader only couples this class to emoji-initialization plumbing.

I'll stop implementing n1.i, delete the a override and trim the class comment. I won't move the executor elsewhere, since nothing on the engine side needs it. The constructor and the EngineResources methods stay as they are. The java.util.concurrent imports such as ThreadPoolExecutor and TimeUnit probably become unused and should be checked. I still need to check whether any caller passes a ContextEngineResources where an n1.i is expected. A Robolectric test that loads the "trie" engine through EngineRegistry and types digits like 4663 should still pass, showing the resources alone are enough.